Fragment result handling throughout the app compares result codes against a bare -1 literal, which hides its meaning as "success". Readers have to already know that -1 means OK. The success checks in the user edit info screen's photo-picker result should read clearly, with unchanged behaviour.

In UserEditInfoFragment, onFragmentResult accepts the photo-picker reply only when requestCode is 98, resultCode is -1 and data is not null. It then reads the "list" paths. The -1 is Android's success code, but a bare number reads like an arbitrary magic value. The same literal shows up in the other fragments and callbacks that send or check results, including SaveInfoCallback, which sends -1 with the "bean" bundle. I want all of them to agree. I'll use the platform's Activity.RESULT_OK instead of a project constant, since that is what the framework already defines, and it equals -1, so nothing changes at runtime.

Here I only need the android.app.Activity import and the swapped comparison. The 98 request code and the null check stay as they are. The existing comment still says -1 and probably deserves a look. A test should confirm that a RESULT_OK result with a non-empty "list" still updates headimgurl, and that any other result code is ignored.